When a client detail SDT is loaded from an entity, any contacts already in its Contactos collection remain, and the entity's contacts are appended after them. Reloading the same object therefore duplicates or mixes contacts. The collection should reflect exactly the entity's contacts.

In the entity-reading code, when the contacts list from the entity is non-null, the code fetches gxTv_SdtViewIndirecto_Cliente_Level_DetailSdt_Contactos through its getter, which creates the collection if it is null. It then loops over the list, converting each IEntity item and appending it. Because nothing empties the collection first, an SDT that already holds contacts keeps them and gains the new ones. Any reload of the same instance probably leaves stale or doubled entries, which is what the current comment openly describes.

The smallest fix is to clear the collection right after obtaining it and before the loop. I prefer that to assigning a fresh collection, because code elsewhere may hold a reference to the existing one. When the list is null the collection is still left untouched. A test should load an SDT twice from the same entity and check that the contact count equals the entity's list size, not double it.